The mail-login flow test only checks that the launch screen hands off to the main screen with its four tabs. It never checks what login actually stores. A regression could therefore ship unnoticed: the account could be left without the right username or account type, the user's books on the server could go unpulled, or nothing could be written to the "account" preferences for the next start. I want this test to also confirm that after a mail login the account is filled in from the server, including its book list. It should check this both in memory and in what gets saved.

Right now mailLoginOpensTheMainScreenWithFourTabs registers reader@example.com, submits the mail form, waits for YYMainActivity to be started, and then checks the homepage tabs. None of that proves the login populated AccountManager. A broken response parse or a skipped save would still pass, as long as navigation happened. I want the test to check the data that later screens depend on.

To make the book list meaningful, the account needs at least one book before it logs in. A newly registered account probably has none, and an empty list would pass trivially. The app has no path for adding a book before login. So I'll use the shared LaunchJobs.addBook helper, which works the way the account's owner would outside the app, and add a book named "摘抄" right after registering. Then I check the same three things on two objects: the live AccountManager.getSharedInstance(), and an AccountManager deserialized with GsonUtils.gsonInstance from the "account" string in the "account" SharedPreferences. The checks are that the username is "reader", that actype equals User.AC_BRAMENIX, and that the book names are exactly ["摘抄"]. Comparing a list, rather than testing containment, also catches duplicates.

The memory check and the storage check cover different failures: memory being filled while the save is skipped, or a stale save. The checks go after the main-screen intent has been observed, because by then the login handler has finished. I'm assuming the save happens before the navigation; if it turns out to be asynchronous, the check may need to wait. The username "reader" assumes the server derives it from the mail's local part. That's probably right, but I need to confirm it against the backend. The test also needs imports for Context, RuntimeEnvironment, GsonUtils, AccountManager and User.